Two runeword behaviours need fixing. First, Guard: the blow that triggers Guard should land in full, and its 8 absorption should stay for the next hit, not soften the triggering blow or vanish. Second, gems in the same socket position on different pieces interfere. A lifewell in socket 0 of boots and another in socket 0 of a necklace curio should each add their own health. Taking the necklace off must not strip the boots' bonus. Players lose stats they are still wearing, and Guard currently feels unpredictable.

In the curio bridge test, the book's gem reaches the player through its curio, and the ring's gem does not reach it through the feet slot. Nothing yet checks two pieces whose gems sit at the same socket index. My suspicion is that the attribute modifier's identity comes mainly from the gem and its socket index, not from the slot or curio holding it. If so, a lifewell in socket 0 of the boots and one in socket 0 of a necklace collide. Unequipping the necklace would then remove the shared modifier and take the boots' health with it. The fix is probably to fold the equipment slot or curio identifier into the modifier's identity. The alternative, reference-counting one shared modifier, would hide which piece actually supplies the stat. The test should equip both, expect health of 26, clear the necklace, and expect 23, with a message saying the necklace must not take the boots' gem off.

For Guard (aegis, wardstone and lifewell in a chest piece), I think the absorption is applied at a point where it can eat into the damage that triggered it. I want it granted after the blow resolves. The test refreshes runewords, deals 13 generic damage, and then checks two things: health ends at 7, showing the blow landed in full, and absorption reads exactly 8, showing it is held for the next hit. I run it on a fresh default config so tuned values cannot shift those numbers. The class javadoc's list of server jobs also needs job 10.

Because curio gems now need to sync cleanly, the client tooltip test should wear its third emberheart as a ring curio rather than in the off hand. That way the resonance count also covers a curio synced to the client.